The camera callback listeners currently hold their owning context typed as PreviewStateListener. That is the wrong abstraction for them. Each listener, and the shared base class, should take and expose the CommonEngine instead, so callbacks can reach the engine directly and without casts.

Right now ListenerBase stores a public final field `context` typed as PreviewStateListener, and its constructor takes that type along with a MakerHolder. Every subclass in app.camera.callback forwards its first constructor argument straight to super. Some of them, such as QuadaTroListener and SmartScanCallback, already import CommonEngine, which suggests the code really wants the engine. I'm retyping both the field and the constructor parameter to CommonEngine and dropping the PreviewStateListener import from the base class.

I'm retyping the base directly rather than keeping both types or adding a cast in each subclass, because then there is one source of truth. The catch is that every subclass constructor has to change together: AfInfoListener, AeInfoListener, ZoomLockCallback, BrightnessListener, LensDirtyHandler, FoodEventHandler and the rest. Their parameter names like `previewStateListener` can stay for now, since only the types matter to the compiler. The call sites that construct these listeners probably pass a PreviewStateListener today, so they still need a look and an update. Any subclass code that calls PreviewStateListener-specific methods on `context` also needs checking against what CommonEngine offers. The main check is a clean compile. A quick test that constructs a listener with an engine and sees `context` return that same instance is also worth adding.